Tapping the like button on a story's row in the Discover tab's stories list does not register: the topic never shows the current user among those who liked it, so the like is lost. The like should be sent for the topic itself and persist on the server, the same way likes work elsewhere, so that appreciation given from the list is not silently dropped.

The row's like control, cl_praise, sits inside a TopicListFragment hosted by the DiscoverPostFragment on the Discover tab. Tapping it should send a like for the row's topic, but the like never reaches the backend. My guess is that the row handler builds its request the way a comment like does, with a comment id, when a like on the topic itself has to be expressed as cid "0", since the app uses no comment id for that case. I still need to check the row adapter and the like request to confirm where the wrong id comes from, and then make the row send the topic-level form. That is better than adding a separate topic-like path, because the detail screen probably already posts topic likes this way.

The test should follow the real flow. It adds a topic as ann, sets the signed-in user's LAST_PAGE to 1 so Discover opens on the stories page, and waits for the resumed DiscoverPostFragment and its resumed TopicListFragment. It then finds the shown row containing "first steep", clicks cl_praise, and waits until the signed-in user's id is in that topic's praisedBy in P07Routes. Checking the server state, not the button's look, is what shows the like was actually kept.